The UI toolkit's touch-callback interface is called Filter2. The name says nothing about its purpose, and the "2" suggests a leftover second version. Widgets such as ChoiceGroup and InputBox, and many screen items, implement it and take it as their listener type. Anyone reading or writing a widget has to work out what the interface is for. I want the interface to have a descriptive name that says it filters touch events, used the same way everywhere.

ChoiceGroup implements Filter2. It keeps a Filter2 listener field, and all four of its constructors take a Filter2 as the last argument. The int-id and String overloads turn their image arguments into BitmapWrapper with GameApp.createImage and then hand off to the BitmapWrapper constructor. InputBox has the same pattern: it registers itself through eventListener.addFilter(this), and its own comment calls dispatchTouch "its Filter2 callback." The interface exists to receive touch dispatch, so I am renaming it TouchFilter instead of keeping a typedef-like alias or adding a new interface next to the old one. Two names for one contract would only spread the confusion.

This is a pure rename, so behaviour in ChoiceGroup must not change. Only the implements clause, the field type and the constructor parameter types change, and the delegation between constructors stays exactly as it is. The interface file itself has to be renamed in com.zalnetro.ui. Every implementer and every import of com.zalnetro.ui.Filter2 must move over as well. That covers InputBox, SpeakerDialog, MoodSelectPopup, RankRow, RecordPanel, MessageItem, BottomToolbar, RoomItem, PropItemView, ShopItemView, RewardTicketPage and probably others. Comments that name Filter2 should change too. The check is mostly that the project compiles, that no reference to Filter2 remains, and that touch handling on a ChoiceGroup and an InputBox still reaches the listener.